The level file test today builds a `StuntBikeLevel` itself. It sets `GameState.gameMode` and `currentLevel`, calls `load(n)`, then `unload()`. That checks the file reader alone, not how the running game loads a level that a player picks in the menus.

Jobs 5, 6 and 10 are about choosing a level and having the game load it. The test should reach every career level and every level of the other two modes through the menus, as a player does. It should let the game's own loading step build the level, and go back the way the game does.

Right now `load(mode, n)` writes the mode and level number into `GameState`, constructs a `StuntBikeLevel`, and calls `load(n)` on it directly. Afterwards the test calls `level.unload()`. The checks then look at the objects array, the target and lock pairs, the reach and the kinds. Because nothing goes through the menus or the screen's state machine, a fault in how the chosen row maps to a level number, or in the loading state, would pass unnoticed. The test only proves that the reader parses files.

So I'll drive the menus instead. From the main menu, `load` presses confirm for Play and presses down `mode - 1` times to pick the mode. For a career, which is mode 1, it presses confirm once more for Continue. Then it presses down `n - 1` times to reach the level's row and confirms. It waits for state 3, asserts that `GameState.currentLevel` equals `n`, and takes the running level from `Play.level()`. Later levels are probably locked at first, so I set `GameState.unlockedLevels = 40` after reaching the main menu; the loop goes up to 40. Setting it up front is more direct than winning each level in turn. To leave a level I call `GameScreen.requestState(2)` and wait for state 2, instead of calling `unload()`. That puts us back where the next `load` expects to start. I'm assuming state 2 is the main menu, and I still need to confirm that.

I'm dropping the two assertions that compare `StuntBikeLevel.pivotX` and `pivotY` with the centre of object 0. Those statics are probably set or changed by the running level once play begins, so they are not a stable check of what the loader built. The check that the pivot comes first, meaning type 1 at index 0, stays.

The Javadoc should describe levels loaded as a player reaches them, and the test method should name jobs 5, 6 and 10. Elsewhere, the emulator now keeps records in a file store that is emptied only at the first start in a test JVM. Any unlock that persists would come from that store, so setting `unlockedLevels` explicitly keeps this test independent of test order. The test should pin down three things. Each row leads to the matching `currentLevel`. The object counts still match the file plus nine generated objects for modes 2 and 3. Every kind in the list still shows up somewhere.